The add-course screen does not build against the libraries and project types it uses. Its ViewPager listener, page switching, colour-picker dialog and week-view event loop call members with unclear single-letter names. The category loops and the default course colour refer to types that no longer match the rest of the project. Several other screens share the same colour-picker code and have the same problem. The screen should compile and keep working exactly as it does now, with readable names, so the code can be maintained and built again.

Right now Activity_AddCourse registers its page listener with pager.a(new ViewPager.f() { ... }). That anonymous class overrides a(int), b(int) and a(int, float, int). The back handlers step to the previous page with pager.a(position - 1, true). The course colour dialog is built with com.woalk.apps.lib.colorpicker.a_2.a(...), its listener is set through a(new ...b.a_2()), and its callback is a(int color). The meeting-event loop iterates com.alamkanak.weekview.b. It is unclear what these names are meant to be, and they do not line up with the public API that ViewPager and the colour-picker library expose.

I'll use the standard names, which map one to one by signature, except the two single-int callbacks, which are told apart by their bodies. Registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The single-int callback that hides the keyboard is the selection handler, onPageSelected. The other single-int callback, which is empty, is onPageScrollStateChanged. The three-argument one is onPageScrolled. The two-argument pager.a becomes setCurrentItem(position - 1, true), which keeps the smooth scroll. The picker becomes ColorPickerDialog.newInstance with the same arguments: the title string, Utilities.chartColors, courseColor, 4 and 2. setOnColorSelectedListener takes a ColorPickerSwatch.OnColorSelectedListener whose onColorSelected(int) body stays as it is. I'm renaming rather than wrapping or rewriting anything, so behaviour stays identical.

Project types need the same alignment. The three loops over AddCourseCategoriesFragment.categories declare Category, but that list's element type is probably Grade2 now, since the loops only call getPoints(). I'll change the loop variable types to match. The saved-state fallback colour becomes Utilities.Colors.black in place of Utilities.ThemeColors.black. Before that, I still need to confirm that constant holds the same value. The meeting-event loop gets com.alamkanak.weekview.CourseScheduleEvent as its element type. Its a, b and c calls, which stamp semester, course id and colour, stay as written. Whether that class exposes clearer names for them still needs a look, but that is outside this screen.

A few edge cases matter. The state-restore path has to keep the black default and the false default for ignoreInGpa, so a recreated activity with no stored colour looks the same. Points mode still divides each category's points by the summed total, and a category with 0 points still gets 0%. Both back paths still return early on any page after the first, so the user doesn't leave the course. The bodies of onPageScrollStateChanged and onPageScrolled stay empty. onPageSelected still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN before preparing the page.

The same colour-picker pattern appears in CourseManagementFragment and AddGradeEventDialog, so they get the identical rename. That fragment's course list also moves to the type that getCoursesInCurrentSemester now returns. The dialog's flash animation on the date field moves to the YoYo/Techniques form with the same 300 delay and 500 duration. The edit-course activity uses CourseScheduleEvent as well, so all of these should move together, or the build stays broken.

For tests, the first requirement is that the project compiles. Beyond that, a UI test should check three things. Back on page two returns to page one and does not finish the activity. Swiping to a new page hides the keyboard. Picking a colour in the dialog updates courseColor and the bars. A rotation test should confirm the chosen colour and the ignore-in-GPA flag survive recreation, and that black is used when nothing was stored. A unit-level check on saving in points mode should pin the totals. Points of 40 and 60 should give 40% and 60%, and setCourseTotalPoints should receive 100.